The private messages tab keeps adding another chat list on top of the old one. This happens every time its view is created again, for example when the user leaves the tab and comes back. Stacked duplicate lists waste memory and can show or refresh the conversations twice. The tab should only ever hold one chat list.

Right now onViewCreated in PrivateMsgFragment always gets a new MsgListFragment from UGCManager.ugcGetChatListView(). It adds that fragment to R.id.chat_fl_container through the activity's support fragment manager and commits with commitAllowingStateLoss. The view can be cached and reused, and onViewCreated runs again each time. Because the transaction goes through the activity's manager and not the child manager, the earlier MsgListFragment outlives this fragment's view. Each pass therefore stacks one more copy in the same container.

The simplest fix keeps the existing transaction. I only skip it when findFragmentById on that container, in the activity's manager, already returns a fragment. That also covers restore, where the manager brings the list back on its own. Moving to getChildFragmentManager would be cleaner in principle, but it changes lifecycle ownership and probably needs more care elsewhere. A test should switch to the messages tab and back and confirm the container holds exactly one MsgListFragment.